Many methods on the account session manager are named for something other than what they do, which keeps misleading callers. `getLoginType` returns the current circle id. `setAutoLogin` writes the system-message state. `fetchString` fetches the RongCloud token. `uploadFile` and `deleteFile` register a client id and submit feedback. Callers also reach the current user through a separate `getCurrentUser` path.

Please give these operations names that match their behaviour, and update every caller to match. Two things also need to line up: the two login paths should start the dynamic feed the same way, and logout should stop it.

The account provider implements `SessionManager`, and several overrides are named for something they do not do. `getLoginType` reads the `currentCircleId` preference with a default of 1. `setAutoLogin` stores its flag under `sysState`. `fetchString` submits a `TokenTask`, which is the RongCloud token. `uploadFile` submits `EntityByKeyTask2` and `deleteFile` submits `GetEntityTask`; neither touches a file. The interface's own javadoc on `uploadFile` only talks about argument order, which shows the name told readers nothing. I'll rename these to `getCurrentCircleId`, `setSystemMessageFlag`, `fetchRongCloudToken`, `registerClientId` and `submitFeedback`. I'll also rename `loadCircleMember` to `getCircleMember` and `checkPasswordSet` to `checkPassword`, so the vocabulary is consistent.

Because these are `@Override` methods, `SessionManager` has to change in the same step. The `checkPasswordSet` declaration there also needs a look, so the override still matches. Renaming only the interface while keeping the old names as delegating aliases would leave the confusion in place, so I'm renaming outright and fixing every caller. Callers that use `getUserApi().getCurrentUser()` move to `getUserDetail()`. That covers the circle list task, the circle member load task, `CircleDataModel`'s cached circle-list read, and the two support callbacks. `getUserDetail` asks the work API for the detail by the current user id, so those callers keep reading `getUserID`, `getNickName` and `getIcon` from the same kind of object. The work API method itself becomes `getUserDetailById`, which describes its argument.

The dynamic feed and other collaborators need the same treatment. After a successful login, the provider currently calls `getDynamicApi().load()`, and logout calls `clear()`. These read better as `start` and `stop`, because they bracket the session. `LoginTask2`, on status 0, calls `getAppApi().refresh()` instead of touching the dynamic API. I'll make it call `getDynamicApi().start()`, so both login paths behave alike. On logout, `deleteUserDetail` becomes `removeUserDetail`, and the message DAO's `onLogout` becomes `removeAccounts`. The DAO, work API and dynamic API declarations have to be renamed alongside this.

`UserProvider` builds the member-list request with `getUserApi().getCircleId()`. Its comment says the id should follow whichever circle is current at call time, and the method that actually reads `currentCircleId` is the one now called `getCurrentCircleId`. Switching the call there matches that intent. I still need to check what `getCircleId` returns, so I know whether this changes the value sent. `loginWithUploadedImage` drops `private` and becomes package-private, probably so a loader task in the same package, or a test, can call it directly.

Edge cases stay as they are. `getCurrentCircleId` still falls back to 1 when the key is unset. Every `getUserDetail().getUserID()` caller still dereferences the result directly, so it needs a logged-in user, as the `CircleDataModel` comment says. Logout keeps its existing order and its null check on the message DAO. `setSystemMessageFlag` keeps its old parameter name, which is unclear but has no effect on behaviour.

Tests should cover the following. `getCurrentCircleId` returns 1 when nothing is stored and returns the stored `currentCircleId` otherwise. `setSystemMessageFlag` writes `sysState`. A status-0 login, through `LoginTask2` or through `loginWithUploadedImage`, saves the session and starts the dynamic API, and a non-zero status does neither. Logout stops the dynamic API and removes the user detail. The member-list request carries the current circle id.